The difficult practice screen's code uses names that hide what they hold, and that makes it hard to read and easy to misuse. The character comparison helper takes parameters called A and B and copies them into arrays named aA and aB. The answer field builder takes a parameter called textsize, which is really a dimension resource id and not a size. The check step copies the answer into a throwaway local. I want these renamed or tidied so each name says what it holds, with no change in behaviour, and I want the easy practice screen to use the same naming.

Right now countMatchingChars(String A, String B) turns both strings into arrays named aA and aB. It walks the first array and compares a position only when that index also exists in the second, lower-casing both characters before comparing. Capitalised single letters as parameter names go against Java style, and aA next to aB is hard to tell apart when reading. I'm renaming them to first/second and firstChars/secondChars. The loop, the bounds check and the case folding stay exactly as they are, so the existing "Look" versus "lox" example still gives 2.

The textsize parameter of createAnswerEditText goes into getResources().getDimension(...). That means callers pass a dimen resource id, not pixels or sp. The name invites someone to pass a literal size, which would compile without complaint and then fail at runtime or pick up a random resource. Calling it textSizeDimenRes makes the contract clear. I'd rather rename than add an @DimenRes annotation alone, though that would also fit. This is an override of the PracticeActivity method, so the name of the overriding parameter doesn't have to match the base class and nothing at the call sites changes. The easy activity overrides the same method, so I'm renaming it there too to keep the two consistent. While I'm in that file, wordCount really means the number of distractors and correctWasHidden is a counter, so those get clearer names as well. The hint loop's (count + 1) / 2 bound stays as it is.

In the check path, the local String ans = answer only adds noise, so I'm passing answer straight to highlightMistakes. Nothing here should change behaviour. A test should confirm that countMatchingChars still ignores case and skips indices past the shorter string, and that the answer field still gets its size from the resource id.